The failure listener that hands a failed task to an executor is being moved onto the standard Play Services task types, but the runnable it queues still expects the old listener and task types. Failure delivery needs to run on the new types, so a failed task's exception still reaches the registered OnFailureListener, and a listener cleared in the meantime is not called.

Right now SendButton holds an Api18TraceUtils and an FBSendButtonManager. Its run() locks on Api18TraceUtils.write(utils), checks RemoteActionCompatParcelizer(utils) for null, and calls onFailure with whatever makeDsoNative.getSavedStateRegistry returns for manager.ReactRoot(). These names are unclear, but the shape is plain: take the shared lock, read the callback, and pass it the task's failure. SysUtilLollipopSysdeps.read now receives a Task, stores an OnFailureListener, and queues new SendButton(this, manager), so SendButton has to take those types or nothing compiles. I'll change the fields and constructor to SysUtilLollipopSysdeps and Task. In run() I'll use getLock and getCallback, and pass Preconditions.checkNotNull(manager.getException()) to onFailure.

The locking stays the same on purpose. read() checks the callback under the lock but queues the runnable only after releasing it, so the callback can be cleared before run() executes. Checking again under the same lock in run() is what stops a cleared callback from firing. One edge case: a task with no exception now makes checkNotNull throw instead of passing null on. Tests should cover two things: a failed task delivers its exact exception to the listener, and a listener cleared before the executor runs is never invoked.